Fragments reach their host activity two ways: through a `lifecycleActivity` property on the base fragment that just returns `activity`, and through `activity` directly. The indirection adds nothing and confuses readers. Every fragment should use the standard `activity` property, and the redundant alias should go.

`BaseFragmentCommon` declares `lifecycleActivity` as a nullable `FragmentActivity` whose getter returns `activity`. It is only an alias, and its name suggests something lifecycle-specific that it is not. I want the one property every Android developer already knows. So I am removing the alias, along with its `FragmentActivity` import, and pointing each caller at `activity` directly. I keep each call site's existing `?.` or `!!` as it is. Behaviour should not change: in this class the `!!` on `activity` still throws when no activity is attached, as the comment says.

Removing the property means every caller must change in the same step, or the build breaks. That covers this class, `fraMain_old`, the about, settings and splash fragments, both viewers, and `FraHealthPassList`. Other callers may still exist elsewhere, so I will search for any remaining references. A test needs to cover little beyond the build compiling and the fragments attaching as before.